The shared list helper and item-binder library has moved to a new API. Its item binder now takes only the data type as a generic parameter, and it has renamed its failure-state call. The friend-sharing screen still uses the old signatures, so it no longer compiles. It needs to build and behave as before.

This activity registers an anonymous item binder for ContactListResDto.FriendListBean.UserListBean. It declares the binder with two type arguments, the bean and BaseViewHolder. In the request's onFailure it shows a toast and then marks the helper as failed with setLoadFailed(true). Both forms belong to the old library API. BaseItemBinder now takes only the item type, and the failure call is loadFailed. Because of that, the declaration and the call probably no longer resolve.

The fix is mechanical. I drop the BaseViewHolder argument from the binder and switch to loadFailed(true), keeping the same argument so the failure state is still shown. I'm not adding a shim in the helper, because sibling screens such as ShareFriendsActivity, RechargeListFragment and ExchangeListFragment are being moved to the same API. The overridden binder methods, like getViewLayoutId, keep their signatures, but I should confirm that the convert/bind overrides still match the one-parameter base class. A check that the screen compiles, plus a failed request still showing the failure state, covers it.